The pixel-copy completion handler is hard to read. It compares the result against a bare 0, uses an unhelpful parameter name, and repeats local copies of the callback in both branches. Make it state its intent clearly, so the success check and the bitmap handoff are obvious, without changing behavior.

Right now onPixelCopyFinished takes an int named i and tests i == 0. A comment explains that 0 means PixelCopy.SUCCESS. On success it copies this.target and this.bitmap into locals and assigns the bitmap to the CaptureTarget holder. Otherwise it makes its own local for the callback, calls StringTable.decode on a constant, and sets holder.bitmap to null. I'll rename the parameter to copyResult and compare against PixelCopy.SUCCESS, so the check no longer depends on the comment. I'll also drop the throwaway locals and cast this.target directly in each branch. The decode call in the failure branch stays where it is, since I don't know what it's for. The code after the if/else, which the comment says quits the thread safely, stays as it is.

This is a readability-only change, in the same spirit as replacing a bare 0 with Color.TRANSPARENT in the tooltip popup. The constant has the same value, so behavior is identical. A test should confirm that a success result stores the bitmap, that any other code clears it, and that the thread is quit in both cases.